Several coroutine launches force their block objects into a suspend-lambda type with unchecked casts under a suppressed warning, and some binding accesses use redundant downcasts. These hide type errors from the compiler. The blocks should be passed with their real types and no suppressions.

Right now `ImageSpecViewModel`'s init launches its start-up work in `viewModelScope` by casting `mk(this, null)` to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. That cast tells the compiler nothing it can verify. If `mk` ever returned something that isn't such a block, the failure would only surface at runtime. The same pattern shows up for `DownloadCoroutine` and `DeviceIdLoader`. The fix is to have these block objects and factories declare their real function types, probably in their own files. Then `launch` and `withContext` accept them directly, and both the casts and the suppressions go away. Once that is done, the `CoroutineScope` import here has nothing left to use it.

I prefer this over keeping the cast with a narrower suppression. It moves the type check to compile time instead of hiding it. The same goes for the binding downcasts elsewhere. Those can drop only if `binding()` returns the concrete type, which I still need to confirm.

Nothing should change at runtime. A test should confirm that the view model's init still runs the start-up body. It should also confirm that the download and IO loader still return their results.